Moving around inside the forum browser leaves the app bars in the wrong state. If the user scrolls up in a topic list, the toolbar and the 50 dp bar stay hidden after going back to the forum list. The search field also stays on screen for views that are not topic lists. The conversations list needs the action bar but not the extra bar. Its Up button should go back. Every screen should show the bars it needs, whatever the user did on the screen before.

Today the topic list hides the toolbar, the app_bar and the fab when the user scrolls up, and shows them again when they scroll down. Nothing resets them when the browser's child back stack changes. The same goes for the app_bar_search field, which a topic list shows. So after a scroll up, pressing back lands on a forum list with both bars hidden and the search field still up. MainActivity's onOptionsItemSelected also ignores android.R.id.home, so Up from the conversations box does nothing.

I want one place that reacts whenever the browser changes. That place is an OnBackStackChangedListener on the host fragment's child FragmentManager, and it reads the name of the top entry. The entries are probably named after their fragment class; I need to check that in the code that pushes them. An empty stack means ForumBrowseFragment. On every change the listener calls showToolbar. It then hides toolbarHelper for ForumConversationBoxFragment and shows it for everything else. It sets the search field to GONE unless the top entry is a ForumTopicFragment, which shows it again on resume. To register the listener in onCreate, the host transaction has to use commitNow so the child manager exists. Up becomes a call to onBackPressed.

The tests should pin down the search field. It should be visible on the subscribed list, gone when a forum is opened from it, and visible again after back. Back after a scroll up should give both bars and no search field. The conversations box should show the toolbar without app_bar, and Up should return to ForumBrowseFragment with app_bar visible.